Dragging cells from one workbook to another is out of step with the reworked paste API. CellDragHelper still builds its per-sheet clip item through the old PasteHandler factory. The cross-book drag should build its clip through the current range-clip entry point, so drag and paste share one path.

In CellDragHelper's cross-book drag, the loop walks sheetIndexes from the last entry down to the first. For each sheet it builds a ClipItem from the source block with PasteHandler.createClipItem, makes a target Assistant at the destination, and validates the target with (byte)-1. It does not go on unless the result is "CORRECT". The paste layer is being renamed: RegionData now calls PasteHandler.buildCellClip, and SheetClipUtils has methods such as findRegionCodes and clearRangeCommand. The range-based clip factory is now PasteHandler.createRangeClip, and it takes the same arguments: context, source name, sheet index, srcRow, srcCol, rowSpan, colSpan.

So I only swap the call and keep the arguments, the reverse loop order and the validation the same. I will not reroute through buildCellClip, because that takes a sheet and model rather than a book name and index. I still need to check that createRangeClip covers the same cells. A test should drag a multi-sheet block between workbooks and check that each target sheet gets the source cells at dstRow and dstCol.